The Volley retry policies in this fragment pass a bare `1` as the backoff multiplier. Readers can't tell at a glance what that argument means. I want the retry setup to state its intent through Volley's named default, as the other fragments are doing, with request behaviour unchanged.

Two places in this fragment build a `DefaultRetryPolicy(60000, 0, 1)` for a JSON object request. Each then creates a fresh request queue through `Volley.newRequestQueue(getActivity())` and adds the request to it. The third argument is a raw literal. The nearby comment explains that zero retries and a multiplier of 1 mean a slow POST is never resent, but the call itself reads as magic numbers. The same pattern appears elsewhere as `1.0F` or `1.0f`, so I want one consistent, self-describing form.

I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than define a local constant, because Volley already names this default. Its value is 1, so behaviour should not change. With the retry count still 0, the multiplier would not come into play even if the value differed. The 60-second timeout stays as it is, and so does the per-call queue creation. A check should confirm that each request is still attempted exactly once and times out after 60 seconds.